When the exhibition browsing screen loads its image, it merges a QR code into it in the background and then shows the merged result. If the user leaves the screen before the merge finishes, that background work keeps going and still tries to update the screen afterwards. A reload can also leave an earlier merge running alongside the new one. Background work should stop once the screen is gone or a newer image takes over.

Right now, when Glide delivers the resource, the image callback calls GlobalScope.launch to run createCodeBitmap(resource). It stores the result in the bitmap field and then posts to runOnUiThread to size and display it. GlobalScope is not tied to the activity, so nothing cancels that coroutine. If the activity is destroyed mid-merge, the runOnUiThread block still runs against dead views. A second callback while the first merge is in flight also starts a parallel merge, and the two race to write bitmap. Replacing GlobalScope with a lifecycle-bound scope is the cleaner fix, but I'm not sure that dependency is available here. So I'll keep the launch and hold the returned Job in a field. I cancel it before starting a new merge, and again in onDestroy, before calling super.

Cancellation alone is not enough. createCodeBitmap probably doesn't check for cancellation, so the merge may finish anyway and post its UI block after destruction. That is why the runOnUiThread lambda also returns early when isDestroyed is true. A test should show that finishing the activity during a merge leaves ivImage untouched and causes no crash. It should also show that two quick loads end with only the latest merge applied.